The patch downloader task, like its sibling downloaders, is hard to follow. Its parameters carry meaningless names such as objArr and obj. It also builds the cache directory path through a long run of StringBuilder appends, which hides the simple accessKey/channel/version layout that other code depends on. I want it rewritten to read plainly and to match the full-package downloader, with the directory location and behaviour left exactly as they are today.

Right now init casts objArr[0] to Downloader and objArr[1] to File. process casts obj to a Pair of Uri and UpdatePackage. It then assembles the directory name with a StringBuilder: access key, File.separator, channel, File.separator, version, then a suffix from dc._͔ƌ͑ƒ(-1833285493), whose meaning is unclear and which I leave untouched. The code then calls mkdirs and places the target file inside. Nothing is broken here. The names just say nothing, and the builder sequence buries the layout that the comment describes (cacheDir/k/c/7 plus the suffix).

I'll rename the parameters to args and data, and collapse the builder into a single string concatenation passed to new File(cacheDir, ...). This is the same expression the full-package downloader's other method already uses. The exact order of parts and separators must be kept, because patch files have to sit in the same directory scheme as full packages, and downstream code probably walks parents from there. Pulling the path into a shared helper is tempting, but the sibling classes already inline it, so I match them rather than add a new type.

The same cleanup goes into the other downloader classes. A test should check that the resolved directory is still cacheDir/accessKey/channel/version with the suffix appended, and that the argument order in init is unchanged.